Creating a customer and deleting a saved card do not work against the API. Customer creation sends an empty request, so the server never receives the customer's details. Card deletion always targets the same hard-coded card at a malformed address rather than the card the user picked. Both should send the real data, so that signing up and removing a card actually take effect.

In `MerconnectApiClient.createCustomer`, the customer is null-checked and then dropped: `CepFormatter.build` is called with a null body, so the POST to `/customers` carries nothing. The fix is to serialise the customer with `customer.toMap()`, wrap it under a "customer" key, turn that into a JSON string with `JSONObject`, and pass it as the body. The trailing int to `build` looks like a mask of which optional arguments are left at their defaults. Since the body is now supplied, it should go from 6 to 4, leaving only the last optional argument defaulted. I still need to check `build` to confirm that is what the value means. The parser and `CustomerCreateHandler` stay as they are.

`deleteCard` has two faults in its URL: it appends "/mapp/v2" again after `apiV2Url`, and it ends in a fixed placeholder id instead of `cardId`. I'll build the path as `apiV2Url + "/cards/" + cardId`. This keeps the same method, body and mask, and only the path changes. `cardId` is inserted without URL-encoding, so an id with unusual characters would still break; that needs a look. Tests should pin down the exact JSON body of the create request, nested under "customer", and the delete URL, with no repeated "/mapp/v2" segment and the given card id at the end.